Three test classes each carry their own copy of the same helper that builds a multi-pointer MotionEvent. One takes a single shared y; two take one y per finger. They should share one public helper that takes a y per finger, so the copies cannot drift apart. While in the blur screens test: the shape/pip thumbnail check can look at the old list's items before the new ones are laid out. It should wait for the new items. The freshProcess comment also misdescribes the image loader.

BlurScreensTest already has a package-private event(action, xs, y) that puts every pointer at the same y. EditorTest.fingers and CameraScreenTest.event are line-for-line the same builder, except that they take an array of ys. Rather than keep three copies, I'll make BlurScreensTest the home. I'll add a public event(action, xs, ys) that holds the body and sets pc[i].y from ys[i]. The old single-y overload stays, but now just fills an array of xs.length copies of y and delegates. That keeps existing callers in this file unchanged. The new method has to be public because CameraScreenTest sits in another package and needs an import. EditorTest, EditorFinishTest and CameraScreenTest then call BlurScreensTest.event in place of the helpers they used. xs and ys are assumed to be the same length; ys is indexed by the xs loop.

In the thumbnail loop for btnshape and btnpip, waitFor checks for two children with drawables right after performClick. The previous list's children can still be there and satisfy that check before the adapter's new items are laid out in their place. I'll add idle(100) after the click, so a frame passes before polling and the assertion sees the new items. I'll also correct the freshProcess Javadoc: the image loader is a per-process singleton, and a fresh start mimics a new process. The tests should still pass, with the gestures' per-finger coordinates unchanged.